The key-info helper type is being renamed from KeyInfoProvider to KeyInfoSource across the codebase. ConfigFactory5 still builds and returns the old type, so it no longer matches its consumers. It needs to produce the renamed type so that the dependency graph compiles and wires together consistently.

Right now ConfigFactory5 constructs and casts to KeyInfoProvider in three places. The static newInstance casts the result of dispatch(12509). The dispatch switch creates a new KeyInfoProvider in case 4. The instance method provideInstance casts the result of dispatchInstance(185075). Consumers such as CryptoServiceValidator and ClientFactory7 now expect KeyInfoSource, so this factory has to hand back that type. Otherwise the casts and return types no longer line up with the injected parameter types.

I only swap the type name in those three spots. The method IDs, the seed-based modulus in dispatch and case 3's SharedInstanceHolder2 path stay as they are, so selection behavior does not change. Any other references to KeyInfoProvider elsewhere in the project probably still need a look. A test should confirm that provideInstance returns a non-null KeyInfoSource and that CryptoServiceValidator can be built from it.